The person centre loads the profile only once, when its view is first built. After someone edits their name, phone or store on the profile pages and comes back, the centre still shows the old values. The password-change and store-code dialogs also need the current phone number and company. The profile should refresh each time the centre is shown again, and those values should be kept where the dialogs can read them.

Right now PersoncenterFragment calls initData() once, from onCreateView, after initTitle and initView. The profile pages can change name, phone and store. Coming back to the centre probably doesn't rebuild its view, so nothing reloads and the stale model stays. I'll move initData() into onResume, after super.onResume(), so it runs on first show and on every return. I'm not keeping it in onCreateView as well, because that would load twice on first display. onResume runs after the view exists, so the views initView set up are ready by then. A reload request could still come back after the fragment is detached. That risk existed before too, but it's worth a check.

loadProfile() already saves the name, company and invite code that ProfileFragment falls back on. ProfileModel now carries phone and companyId, so I'll also save "phone" (an empty string when it's null) and "companyId". companyId is an int and needs the new int overload of PreferenceManager.saveData. ProfileFragment reads "phone" with getStringData and "companyId" with getIntData, default 0, so the key names have to match exactly. A test should check two things: the profile request fires again on resume, and a successful load stores both keys, with a null phone saved as an empty string.